The upload, download and delete operations each carry their own copy of the same Retry-After parsing: use the header's seconds, or 30 when it is missing or not an integer, such as an HTTP date. Behaviour should stay the same, but the rule should live in one place so the operations cannot drift apart.

In UploadOperation, when retryAfter is negative, the code reads the Retry-After header and trims it. It parses it with Integer.parseInt and falls back to 30 on NumberFormatException or a null header. A non-negative retryAfter is used directly. DownloadOperation and DeleteOperation repeat the same block with different variable names. All three extend CbioOperation, so I'm putting a public static helper there that takes the header string and returns the seconds. Each operation then calls it. A shared static on the base class fits better than a per-class private method, since the rule has no per-class state.

The header's edge cases must not change: null, blank or whitespace-padded values, non-numeric or date values, and negative integers, which parseInt accepts and pass through as before. Callers keep their existing override and clamping logic untouched. A unit test on the helper should pin null, "  12 ", an HTTP date string and "" to their expected results, which are 30, 12, 30 and 30.